Deleting an alphabet symbol is refused while a tape still holds it, but this protection does not seem to cover a symbol typed directly into a tape cell through its editor. Such a symbol should count as in use, and deleting it should show the usual delete error so the tape never holds a symbol missing from the alphabet.

The existing tapes test already edits a second tape, for example reading "#__" back from tape(1), then resets it. Symbols that reach a tape in other ways are treated as in use. My suspicion is that a value committed through a tape cell's editor does not update whatever the delete check consults, so the symbol can still be removed from the alphabet. The production side of the check still needs a look to find exactly where in-use symbols are collected, and to fix it there rather than special-casing the editor in the delete handler.

The test belongs right before the existing reset step in the tapes test, so the reset afterwards clears the written symbol and the rest of that test carries on unchanged. It adds "a" to the alphabet and double-clicks cell 2 of the second tape's edit view. It types "a", confirms that the tape reads "#_a", then selects "a" in the alphabet list and presses delete. It expects the SYMBOLS_DELETE_ERROR dialog, which it closes.